In the friend-finder search box, the key listener recognises Enter by the bare number 66, with a comment needed to explain it. The check should say plainly that it means Enter, so readers don't have to decode it. Pressing Enter should still start one fresh search per press.

The onKey handler in FriendFindSearchKeyListener starts a fresh search through friendFindActivity.loadUsers(true). It does so only when three things hold: the view's id matches searchInput, keyCode equals 66, and the action is ACTION_DOWN. The literal 66 means nothing on its own, so a comment has to name it as KEYCODE_ENTER. That comment can drift from the code, and the next reader still has to trust it. Using KeyEvent.KEYCODE_ENTER directly makes the condition self-describing and lets the explanatory comment shrink to the intent only.

The constant has the same value, so behaviour stays the same. The search still fires once per press, on key-down, not on key-up. The return value is unchanged too. Other listeners in the project probably use raw key codes in the same way and are worth a look. A test should send ENTER down and up to the search input and check that loadUsers(true) runs exactly once. It should also send another key, or Enter to another view, and check that no search starts.